When the in-memory paging source looks for the newest downloaded page for a context, one key whose newerThan isn't a full ISO date-time with an offset throws. Then the boundary update and everything after it never run. Unparseable keys should be tolerated so paging tracking still updates.

Right now the maxByOrNull over pageBoundaries keys filtered by contextId parses every key's newerThan with DateTimeFormatter.ISO_DATE_TIME and converts it with Instant.from. If any key's newerThan has no offset, or can't be parsed at all, that call throws. It aborts the selection, and the later work (looking up lastBoundary and adjusting boundaries) never happens. A single odd key for one channel blocks paging tracking for that whole context.

I want to wrap the parse in runCatching and fall back to Instant.MIN. A bad key then ranks as the oldest instead of being the reason nothing runs. Filtering such keys out first would also work, but this keeps it to one expression. Edge case: if every key fails to parse, all tie at Instant.MIN. maxByOrNull then probably returns the first one, which is still a usable key.

A test should put one valid key and one with an offset-less newerThan under the same contextId. It should check that the valid one is picked and its boundary updated without an exception.